The settings screen no longer builds. The feedback entry points at a FeedBackActivity that does not resolve to the anchor feedback screen, and the version-update dialog calls a JAlertDialog method that no longer exists. Both need to compile again and keep their current behaviour.

In AppSettingActivity, sugFeedback uses an unqualified FeedBackActivity, and the update prompt builds a JAlertDialog and calls hideWarning() before setting a black content colour and the title. Other files around this screen are changing. The bare FeedBackActivity probably either disappears or now refers to a different class. The JAlertDialog method that hides the warning icon probably goes by hideWarningIcon now. Either one breaks compilation here.

I'll point sugFeedback at com.duowan.live.anchor.FeedBackActivity with its fully qualified name. Changing an import would also work. Qualifying the name at the call site avoids clashing with any other FeedBackActivity this file still imports, though I need to check whether that import is now unused. In the dialog I'll swap in hideWarningIcon and leave everything else alone. A test should confirm the feedback button opens the anchor feedback screen, and that the update dialog appears with no warning icon and black content text.